The bomb powerup still looks up its three sound effects through the host's old `getSound` lookup: the falling whistle, the bomber fire sound and the explosion. Other bullets now load sounds through the host's `getMeta` call, and the bomb should do the same. The same clips should play at the same points as before, and the build should stay consistent.

BombPowerup fetches WaveSound objects by path through `getGame().getHost().getSound(...)`. It does this in two places. The first is its startup block, which runs only on the local instance when not frozen and loads "powerup/big_bomb_falling.wav" and "planes/bomber/bomb_fire.wav". The second is its explosion code, which loads "planes/bomber/bomb_explode.wav". The companion changes to BomberGrenade, RocketLaunch and ChallengeCompletePopup all switch to `getHost().getMeta(path)` for the same kind of lookup. So the host-side accessor is now `getMeta`, and this class has to follow suit or it probably stops compiling.

The change is only a call-site rename, with the same three paths passed in. The screen's `createSound` and `createSoundAt` calls stay as they are. So do the 0.4 volume on the falling sound and the `fadeOut` before the explosion. I am not adopting the audio-side call names used in BomberGrenade here. A test should confirm that all three clips still resolve through `getMeta` and play at the bomb's position. It should also confirm that nothing plays on a non-local or frozen instance. I still need to check whether any other caller of the old accessor remains.